The history API in HistoryManager is misleadingly named. findMessage, addMessage and removeMessage actually look up, store and delete whole dialogs (HistoryDialogInfo records keyed by id), not single messages. Readers and callers get confused. The names should say what the methods operate on, with no change in behaviour.

HistoryManager keeps a list of HistoryDialogInfo records. findMessage returns the record for an id, addMessage saves a whole dialog (with a pushDB flag), and removeMessage deletes one by id. MessageTimeComparator sorts that list newest first by getTime(). The "Message" wording collides with HistoryMessageInfo, which really is a single message inside a dialog. So a call like findMessage(home, EMILY) followed by record.messageInfoList reads oddly. I am renaming these to findDialog, addDialog and removeDialog, and the comparator to UpdateTimeComparator. I also rename the local toResponseData in the save path to json, since it is just the serialised history.

This is a pure rename, so locking, sorting and the empty-write guard stay as they are. Every caller has to move together. That covers StyledMessagesActivity, StyledMoonActivity, their tests, HistoryFragmentTest, and probably the history fragment that deletes entries. I should search the project for any other uses. The existing tests, such as the unknown-character case asserting findDialog(home, 40) is null and the reload test expecting four messages, only need the new names. Their assertions stay unchanged.